Since the SDK made `findViewById` generic, every explicit cast on its result in the activities is redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-lookup code noisier than it needs to be. The main screen is full of them: toolbar, drawer, navigation view, search box, ad views, banners, and the popup dialog's views. The other activities have the same pattern. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change to how any screen behaves.

Right now `MainActivity` looks up each view with `findViewById` and casts the result to the field or local type. Examples are `(NestedScrollView)` for `sv`, `(RecyclerView)` for `recyclerView`, and `(DrawerLayout)` in `onCreate`, `onBackPressed` and the navigation handler. The toolbar, its title, the left and right icons, the `AdView`, the search `EditText` and button, and the two `SimpleDraweeView` banners are handled the same way. So are the popup's `imageview` and `count` views, which are looked up on the inflated `view`. Every one of those casts repeats information the compiler already has.

The casts became redundant because `findViewById` on both `Activity` and `View` now has a signature generic in a type parameter bounded by `View`. The return type is inferred from the assignment target. This probably depends on the project compiling against a recent enough SDK and on `MyActivity` sitting on the AppCompat base that `getSupportActionBar` suggests. I should confirm the compile SDK level in the build config before relying on it. Once that holds, each cast is pure noise and lint reports it as redundant.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a `ClassCastException` at the same place. The custom `Text` type used for the popup's `count` view only needs to be a `View` subclass for inference to work, and it must be one already for the cast to have compiled. Where the cast target was plain `View`, as in `bannersLayout` in the other activities, the cast did nothing at all.

One edge case decides which casts stay. Inference needs a target type, from an assignment or from a parameter. Passing the result straight into `setSupportActionBar` works, because the parameter type `Toolbar` drives inference. Calling a method directly on the result does not work. The `((NestedScrollView) findViewById(...)).fullScroll(...)` line in `CategoriesActivity` keeps its cast for that reason. Without it the inferred type would be `View` and `fullScroll` would not resolve. So I only remove casts whose result lands in a typed variable, field or parameter.

I could go further. View binding or an annotation-based binder would remove the lookups entirely, and I could also just suppress the lint warning. Binding is a much larger change that touches layouts and build setup, far beyond a cleanup. Suppressing hides the noise but leaves the code cluttered. Removing the casts is mechanical, low risk and reversible, so I'll apply the same edit across `MainActivity`, `FilesActivity`, `CategoriesActivity`, `NotificationsActivity` and the remaining files that use the pattern. That keeps the codebase consistent rather than half-converted.

No behavior changes, so there is no new logic to unit test. What must hold is that the project still compiles with every cast gone and that lint no longer reports redundant casts on `findViewById`. A quick smoke check of each screen is still worthwhile to confirm nothing regresses: the drawer opens and closes on back, the search field launches the files list, and the ad banners and popup still bind their views. Any wrong-type lookup would surface there as the same crash it would have caused before.